The member-shop, group-buy and WeChat applet screens call their backend endpoints over plain HTTP, while the intended scheme for these calls is HTTPS. Every one of these requests, including group detail lookups, should use HTTPS so that requests and responses travel encrypted between the app and the server.

In the group detail screen, the call to getMemberShopGroupDetail passes a full URL string that starts with http. The same hardcoded http prefix appears in many other activities that use RXRequest.getMemberShopHeaderMap: the group list, create and update screens, the goods list, the shop list, the business info screen, the auth screen and the BossBuy applet screens. Because each call hands Retrofit an absolute URL, the client's base URL probably plays no part, so the scheme has to be fixed at each call site.

Pulling these into a shared base-URL constant would be neater, but it would touch the API interface and could change how paths resolve. For now I am switching the scheme to https in every string and leaving host, path, headers and parameters as they are. I still need to grep the whole project for any remaining "http://" member-shop or WeChat applet URLs and check that the network security config allows these calls. A test should confirm that each request goes out with the https scheme and the same path.